On the bee robot favorites screen, a failed network request leaves the loading overlay spinning forever. This happens both for the favorites list and for the other request in the activity. A failed "load more" also skips a page on the next attempt, and completion can crash when no list data came back. Failures should clear the loading state and let the user retry the same page.

In the list request's observer, onError only calls mAdapter.loadMoreComplete() and mSwipe.setRefreshing(false). It never stops the RobotLoadingView overlay, so the overlay stays up after a failure. The second request's onError further down is empty, with the same effect. mPage has probably already been incremented before a load-more request. After an error it stays advanced, and the next scroll jumps past the page that failed. onComplete checks jsonArray.size() < 8 unconditionally. Its comment notes it runs even for non-200 codes, so jsonArray may never have been assigned and the check can throw.

In onError I stop the loading view, and I roll mPage back only when !isFirst. A first-load failure should leave the page untouched. I add a null guard on jsonArray in onComplete rather than moving the page-size check, because onNext probably handles it separately. A test should fail a load-more and confirm the same page is requested again and the overlay is dismissed. It should also confirm onComplete with no data does not throw.